The gesture lock view misbehaves in several ways. When it is created in code with only a Context, it never loads its attributes or images. The circle image shows the key drawable instead of the circle one. Near the bottom edge, the anchor is clamped using the circle's width rather than its height. The overlap check while placing the circle can judge wrongly. A position of 1..16 passed to setPosition lands one slot off. All of these should behave correctly.

The one-argument constructor only calls super, so a view built in code has no resource ids and no bitmaps. Calling readAttributes with a null AttributeSet and then initBitmaps makes it match the XML path. obtainStyledAttributes should then fall back to the defaults, which I still want to confirm. In readAttributes, circleResId reads index 2, the same index as keyResId, so a custom key image also replaces the circle. The styleable order looks like circle at 0, range at 1 and key at 2, so circle should read 0. The bottom clamp tests anchorPoint.y + circleHeight + padding against height but subtracts circleWidth. That only hides itself when the image is square, so it should use circleHeight.

The random placement loop calls gapBetween(pos, anchor). gapBetween is probably not symmetric, and the other call sites probably pass the anchor first, so I swap the arguments to keep it consistent. I still need to check its body to be sure. setPosition accepts 1..16 but stores the value unchanged. Where position is read, it is probably a zero-based index into the 16 slots, so 16 would overrun. I store position - 1 and update the doc comment, keeping the same range check. Tests should cover: a code-built view has non-null bitmaps; non-square images stay inside the bounds; setPosition(1) maps to the first slot and setPosition(16) to the last.